The NorriLor comment screen no longer compiles against the updated comment and article APIs. The action type has been renamed, and ArticleContent now names its identifier parameter differently. The screen needs to build again and keep dispatching the same actions, without touching its own logic.

Right now NorriLorScreen imports CommentsAction from app.comment and passes its instrumentId to ArticleContent under the name instrumentId. The shared comment module now exposes CommentDetailsAction instead. The other file also drops the old import in favour of an aliased one. ArticleContent elsewhere now reads current.dialog rather than current.effect, which suggests the article API has been reshaped and the parameter has probably become newsId. I could rename every CommentsAction reference in this file. Importing CommentDetailsAction with the alias CommentsAction is smaller, though, and matches what the other file already does, so the rest of this file stays untouched.

For the call itself, I pass the same instrumentId value under the newsId label. I still need to confirm that ArticleContent really expects an instrument id there and not a different kind of news id. A test should check that the screen renders with the given id and that onAction still routes to viewModel::onAction.